Screens still use the old `theme.AppColors` palette, with names like TEXT_SECONDARY, ACCENT, CARD_BACKGROUND and foreground. Every screen and component should draw from the single app theme palette under `app.ui.theme`. This keeps colors consistent and lets the theme be changed in one place.

Right now the search field's placeholder text in SearchScreen gets its color from `theme.AppColors.TEXT_SECONDARY`. Other call sites work the same way: TvComponents' titles and info rows, and the settings cards, use `theme.AppColors` constants. Because of this, colors are spread across an older palette instead of the app theme. The replacement palette under `app.ui.theme.AppColors` uses different names. TEXT_SECONDARY becomes TextSecondary, TEXT_PRIMARY becomes TextPrimary, ACCENT becomes Primary, and CARD_BACKGROUND and CARD_HIGHLIGHT become Surface and SurfaceHighlight. The odd `foreground` in CaseLambda maps to TextPrimary.

For the search placeholder, I switch to `app.ui.theme.AppColors.TextSecondary` and use the fully qualified name, matching how this file already refers to the palette. Nothing else about the call changes: the text, the size 16 and the non-bold flag stay as they are. Other files need the same renaming. That includes SettingsListContent's THUMB, which still needs a matching name in the new palette. Once no references remain, the old palette can probably go. A check should confirm the placeholder renders in the new secondary text color.